When validating a white page capture, the capture is saved in the background. If that save fails, for example because pose estimation rejects the corners, the error disappears silently and the user never learns that the capture was not stored. A failed save should be reported through the application's usual error reporting. There should also be a test that proves it.

In WhitePageController, handling the validate action registers a subscription under "WhitePage capture saving". It wraps saveCapture in Completable.fromAction, runs it on the io scheduler, and calls subscribe() with no arguments. Any exception thrown by saveCapture therefore has no error handler. With no handler, RxJava probably routes it to its global error hook, not to our reporting path, so the user sees nothing. The fix is to subscribe with an empty completion action and ErrorConsumer.getInstance() as the error consumer. That sends failures down the same channel the rest of the app uses. I'd rather not catch inside saveCapture or move the save onto the calling thread. The save should stay off the UI thread, and the subscription replacement logic should stay as it is. Only the terminal handling changes.

For the test in WhitePageDetectionTest, I reuse detect(false) to get a controller with detected points. Then I cut the corner array to three entries with Arrays.copyOf and rebuild the Pair, which should make pose estimation refuse the input. After that I fire UiAction.WHITEPAGE_VALIDATE. The save runs asynchronously on the io scheduler, so the test polls AppFixtures.calls for "onReport" up to 200 times, 25 ms apart, and then asserts the key is present. This pins down that the failure reaches the reporter and is not swallowed.